When a logged-in user taps the Mine tab and then leaves the main screen before their profile has loaded, the profile response arrives at a screen that is already destroyed. That late answer must be ignored quietly. It must not crash or act on the dead activity.

Opening the Mine tab fires a profile request. Its callback probably touches the hosting activity or fragment: it fills in views, shows a toast or dialog, or starts LoginActivity when the session has timed out. Nothing seems to check whether that screen is still alive when the callback runs. If the user taps the tab and then pauses, stops and destroys MainActivity, the callback still runs on a destroyed activity. The existing session-timeout test shows how far the flow reaches. The fix is probably to make the callback bail out, or to cancel the request, once the activity is finishing or destroyed. The same guard likely belongs in the carousel and list code that other tests cover.

For the test, I log in and build MainActivity with a controller. I click mineLayout, then pause, stop and destroy the activity right away. After that I idle the looper long enough for the delayed answer to arrive. The test asserts nothing directly. It pins down that the late response is absorbed without an exception reaching the main looper.